A few identifiers in the codebase are misspelled: a private helper in SoapProcessor that reads external file XML is named with "Outter", and parameters elsewhere are named "sepc" and "intput". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In SoapProcessor, the method that expands "${file:" placeholders calls a private helper, getOutterFileXmlText. That helper builds a SmartFile from the configured config directory path plus the given relative path. It returns the file content if the file exists, or an empty string if not. The only problem is the doubled "t" in the name. I'll rename it to getOuterFileXmlText and update the single call site in the placeholder loop. The method is private, so the rename stays inside the class. A quick search for any other caller is still worth doing.

The same cleanup fixes parameter names in the connection factories' getConnection ("sepc" to "spec") and in JavaProcessor.executeAll ("intput" to "input"). Parameter names do not affect overriding or callers. None of these edits change logic. A test could pin down that a "${file:...}" placeholder still expands to the referenced file's content, and to an empty string when the file is missing.